Two SMS service requests in the invoice issue screen each repeat the same cleanup in their finally blocks: closing the reply stream if one was opened, then disconnecting the connection. Keeping two copies means any fix to one can be missed in the other. The cleanup should live in one place, with no change to what happens at runtime.

Today, checkSmsVerification and a second request method further down each end their try block with a finally that does the same thing. If inputStream is non-null, it closes it and swallows any IOException. Then, if urlConn is non-null, it calls disconnect. The two copies match exactly, so the plan is to move them into one private static helper that takes the stream and the connection. It can be static because it uses no instance state. Each finally then becomes a single call. I keep the null checks in the helper because either request can fail before the stream or the connection is assigned. I also keep the order, closing the stream before disconnecting. A try-with-resources rewrite is the other option, but HttpURLConnection is not AutoCloseable, and it would reshape both methods well beyond this cleanup.

Behaviour has to stay exactly the same. The IOException from close is still ignored, disconnect still runs even when closing the stream fails, and the smsMessage failure texts set after each finally do not change. Any test should check that both null arguments are handled and that the connection is disconnected even when close throws.